The video player screen misbehaves around errors, buffering and lifecycle. When playback fails, the user sees the error toast but the player then proceeds as if the video had finished. When buffering ends, playback restarts even if the user had paused before buffering began. The screen can also crash on pause or resume if the network receiver is missing. Errors should stay errors, a user's pause should be respected, and pausing and resuming should never crash.

Right now onError shows a toast and returns false. That tells MediaPlayer the error is not handled, so it goes on to fire completion. That is why a failed video behaves like a finished one. Returning true marks the error as consumed, and the toast stays the only reaction. I should check what the completion handler does, since it probably saves position or closes the screen, and after this it will no longer run on errors.

In onInfo, BUFFERING_START already pauses only when videoView.isPlaying() and sets buffering to true. BUFFERING_END, however, calls start() unconditionally, which overrides a pause the user made themselves. The buffering field already records whether we did the pausing, so BUFFERING_END should start only when that field is set, then clear it. hideLoading should still run in either case. I'm keeping the flag rather than re-checking isPlaying at the end of buffering, because only the flag knows who caused the pause. I should also check whether anything else resets buffering, such as onPause or a new video being prepared. A stale true could still cause an unwanted start, though clearing it at the end of buffering limits that.

onResume registers networkReceiver and onPause unregisters it, with no null check. If the receiver was never built, the unregister call fails. Guarding both sides keeps them paired.

Tests should cover these cases:
- onError returns true and completion is not triggered.
- A user pause before buffering stays paused after BUFFERING_END.
- A pause caused by buffering resumes.
- Pause and resume with a null receiver do not throw.